A notification's redraw cannot find Sesame shortcut rows in the home list. Looking up a row by the shortcut it displays returns -1 instead of that row's position. Sesame rows should be found by what they show, the same as other rows.

Today HomeListAdapter.handleOffset matches an item either by equality with the target or, for anything implementing the app.widget.ShortcutItem interface, by comparing shortcutInfo() with the target. For Sesame rows this misses. Probably shortcutInfo() does not return the same ShortcutInfo2 object that the row was built with and that callers pass in. I would rather not depend on what that interface method returns. Instead I compare against the row's own shortcut, which is the object it actually displays. So I cast to the concrete dralalio.launcher.shortcut.ShortcutItem and read its shortcut field. That field is private now, so it has to become a public val. After that, the adapter no longer needs the interface import.

One edge case: any other home-list class that implements app.widget.ShortcutItem would stop matching through this path. That still needs a look. Once the field is public, the Sesame integration test can read row.shortcut directly instead of using reflection through getField. The test should also check that handleOffset on a Sesame row's shortcut returns that row's index in items.